The lightning zombie's model is a plain humanoid placeholder: head, body, two arms and two legs. Each part currently points at a different region of the texture, following the vanilla 64x64 player-skin layout. The mod's texture probably doesn't follow that layout, so the parts sample whatever happens to sit in those regions and the mob looks patchy or wrong. I want every part to read from the same corner of the texture so the placeholder looks uniform. The part names, box sizes, pivots and the 64x64 texture size should stay as they are.

Right now `createBodyLayer` builds six children on the mesh root. They are `head`, `body`, `right_arm`, `left_arm`, `right_leg` and `left_leg`, and each `CubeListBuilder` chain starts with its own `texOffs`. The head reads from (0, 0), the body from (16, 16), the right arm from (40, 16), the left arm from (32, 48), the right leg from (0, 16) and the left leg from (16, 48). The layer is created at 64 by 64. Those offsets are the player-skin layout, including the separate left-limb slots at row 48. That only makes sense if the texture bound to this model was painted for that layout.

The class is described as a placeholder shape, so the texture it pairs with is probably not a painted skin. It is more likely a simple fill. With per-part offsets, each limb picks up a different patch, and any empty or transparent areas of the image show up on some parts but not others. The simplest fix is to drop the `texOffs` calls entirely. The builder's offset then stays at its starting origin, which I expect to be (0, 0), and every box unwraps from the top-left corner. I'd rather remove the calls than write `texOffs(0, 0)` six times. The explicit version adds noise and suggests a layout decision that no longer exists.

I'm keeping everything else about the geometry. The box origins and sizes stay the same: 8 cubed for the head, 8 by 12 by 4 for the body, and 4 by 12 by 4 for each limb. The `PartPose.offset` pivots stay the same, and so do the part names. Anything that looks parts up by name, or animates them through the `LivingEntityRenderState`, should keep working. That still needs a look in the renderer, though. The `LAYER_LOCATION` and its registration are untouched.

There are two edge cases. First, the UV footprint of each box has to fit inside 64 by 64 when it starts at the origin. The head needs the widest strip, about 32 across and 16 down, and the body and limbs need less, so nothing runs off the texture. Second, every part now shares the same texels, so the texture's top-left region decides how the whole mob looks. Whoever supplies the texture should know that only that corner matters. If a real skin is drawn later, the offsets will have to come back in whatever layout that skin uses.

While I'm in the file, I'll collapse the long list of single-class imports into wildcard imports of `geom` and `geom.builders`, which matches the wildcard style the new test code uses. I'll also drop the one-line class comment, which only names the parts that `createBodyLayer` already builds. The texture asset itself may need checking so that its top-left corner actually holds the colour we want.

A test should pin down four things. The layer is 64 by 64. It has exactly the six named children with their current pivots. Each child's single cube keeps its current size. Every cube's texture offset is (0, 0). That last check is the point of the change, and it would catch anyone reintroducing the skin-layout offsets without also replacing the texture.